Two things need fixing here. First, the loop that unpacks the class's packed string table can run past the end of the data and throw instead of simply stopping. Second, there is no way to check a file on disk against a record from a checksum list, meaning its MD5 and its byte size. That check is needed to tell good files from damaged or incomplete ones. Records with blank fields should be accepted when checking is lenient.

Today the unpacking loop in this class takes `packed.substring(++position, position + partLength)` with no bounds check. If the remaining data is shorter than a part, it throws rather than ending. The simplest fix is to break out when `position + 1 + partLength` exceeds the length, before the substring call. The same kind of loop in several other classes needs the same guard. Those probably all go together, and any sibling loops I haven't touched still need a look.

For checksum checking I want one static helper taking the file, the MD5 text, the size text and a strict flag. It returns false for null, missing or non-regular files. The size check compares `file.length()` as a string with the trimmed size. When not strict, a blank size or MD5 is skipped; when strict, a null size or MD5 fails. The MD5 is streamed through a 64 KiB buffer so large files are not loaded whole. The result is hex-formatted and compared to the trimmed expected value, ignoring case. I/O and missing-algorithm errors are logged and give false rather than propagating. Checking size first avoids hashing files that are obviously wrong. Tests should pin down a matching file, an upper-case digest, a wrong size, a wrong digest, blank fields in both modes, and a directory or missing path.